In the odd-numbered question screen, the random question draw assumes every ID from 1 up to the highest visible ID can be picked. When questions are hidden (VISIBLE = 0) and the visible IDs are not contiguous, the draw can land on hidden questions or miss visible ones. It should only ever pick among questions that are actually visible, whatever their IDs. The screen also leaves a database cursor open after loading a question and does not release its ad view when the activity is destroyed. Both should be fixed.

Right now DamePreguntaAlAzar asks the PREGUNTAS table for MAX(ID_PREGUNTA) among visible rows. It then draws mRand.nextInt(maxPregunta) + 1 and retries only while the number is already in the list of asked questions. Nothing checks that the drawn ID is visible. If visible questions are 1, 120 and 240, the draw ranges over 1..240 and almost always returns a hidden ID. The MAX approach only worked while visibility happened to be a prefix of the ID range.

I'll switch the query to GROUP_CONCAT(ID_PREGUNTA) over the visible rows, split the string on commas into an array, use its length as the range, and pick by index, parsing the chosen entry with Integer.parseInt. I could loop and re-query until I hit a visible row, but that does an unbounded number of lookups, so one list fetched up front is simpler. The array defaults to {"1"} so the fallback matches the old pregunta = 1 behaviour. GROUP_CONCAT returns NULL when no row is visible, so getString(0).split would throw. That probably lands in the surrounding try/catch, but it still needs a look. The same rewrite belongs in PreguntasParActivity and MainActivity, which share the MAX pattern.

Separately, the question-loading cursor c is never closed before db.close(), so I'll close it. onDestroy should call adView.destroy() when adView is non-null, as the sibling activities should as well. A test should hide every question except a non-contiguous set, such as 1, 120 and 240, play through, and assert that exactly that set is asked.